Many screens still cast the result of findViewById to the view type, for example the progress bar, empty view and list in SongListController. These casts clutter the code and may draw lint warnings. I want them gone, with the same views wired up and no change in behaviour.

SongListController looks up its CircularProgressBar, FrameLayout and RecyclerView from root with explicit casts. With the current AndroidX, findViewById is generic and infers its return type from the assignment target, so the casts are probably redundant. The same pattern shows up in SettingActivity, OfflineMusicActivity, SuggestionActivity, BaseActivity, ScreenActivity and BannerAdapter. I'll drop the casts in all of them so the codebase stays consistent. Where a cast was the only use of an import, such as ImageView in BannerAdapter and ViewGroup and Toolbar in ScreenActivity, I'll remove that import too.

When a result is passed as an argument instead of assigned, inference still works from the parameter type: setSupportActionBar takes a Toolbar and inflate takes a ViewGroup. That holds only while the overload is unambiguous, so a compile check settles it. The casts where a method is called directly on the result stay, because nothing there gives the type. Runtime behaviour is unchanged: a wrong ID would still fail with a ClassCastException, from the cast the compiler inserts in place of the explicit one. A successful build plus a quick launch of each screen is enough to test this.